MainActivity's extras handling needs to touch its views, but in the base activity the extras are read before the content view is inflated and the ButterKnife-bound fields are filled. Any view access from that hook therefore hits unbound fields. Extras handling should be able to rely on the layout and bound views already being in place. The base class documentation should state the resulting order.

Today HBaseActivity.onCreate calls initBundle with the intent's extras first. If it returns false, the activity finishes and returns right away. Only after that do initContentView and ButterKnife.bind run, followed by the swipe-back layout, EventBus registration, setupActivityComponent, initWidget and initData. MainActivity's override of initBundle wants to read its views. At that point the bound fields are still unassigned, so that access fails or sees nothing. The cleanest fix is to move initContentView and ButterKnife.bind ahead of the initBundle call and keep everything else where it is. I could move the view logic out of initBundle into initWidget and stash the bundle in a field. But that scatters one concern across two hooks and affects every subclass's pattern. Reordering the base class keeps the hooks' contract simple: views exist by the time any subclass hook runs.

The cost is that an activity rejecting its extras now inflates its layout before finishing. That is wasted work but probably harmless, because swipe-back, EventBus and injection still come after the early return. So a finished activity still never registers or gets a presenter. The class comment needs the new order, with a note that MainActivity reads its views in initBundle. The initBundle doc should drop "before its content is shown", which no longer holds. A test should check that bound views are non-null inside initBundle. It should also check that returning false still finishes the activity without EventBus registration or presenter injection.